The returns hub's tab-to-list lookup only exists as a private helper inside the edit-return-goods test. Other tests, such as a planned one covering an approved return's waybill entry on the record list tab, need that same lookup. Without a shared version they would have to copy it. The lookup should live with the other shared order-page test helpers so any test can reach a tab's RecyclerView in the returns hub. The existing test's behaviour stays the same.

Today EditReturnGoodsTest has a private static tabList that takes a ReturnGoodsActivity, a tab index and a list id. It finds the activity's mViewPager, asks the pager's adapter to instantiateItem for that tab, casts the result to a support Fragment, and looks up the list id in the fragment's view. The test uses it twice: tab 0 with mRecyclerView for returnable orders, and tab 1 with recyclerView for the return records. I'm now writing a test for the express/waybill page. It starts from the same record-list tab, so it needs exactly this lookup, and the private helper is out of its reach.

I could copy the method into the new test, but that leaves two versions to keep in step if the hub's pager or fragments change. OrderPages already collects shared helpers for these pages, such as open, rowWith, texts and started, and this test already calls them. So tabList becomes a public static method there with the same body. OrderPages then needs imports for the support Fragment and ViewPager, the app's R, and ReturnGoodsActivity. EditReturnGoodsTest loses its private copy and the now-unused Fragment and ViewPager imports, and calls OrderPages.tabList instead.

The body stays as it is, including its assumptions: the fragment's view already exists when instantiateItem returns, and the pager has an adapter. Callers already wait with MainLooper.until before using rows, so that pattern carries over. What needs testing is that the existing edit-return test still finds both lists, and that the new express test can open the record tab through the shared helper.